Calling setFirstRed(false) on the vote bar does not change what appears on screen. The right-hand share is always painted with the pink-to-red gradient and the left-hand share with the purple-to-blue one, whatever the flag says. The method's documentation promises that false swaps the colours, and callers use it to show which side is red. The bar should really flip its two gradients when told to, and keep its current look when given true.

In onDraw the first gradient runs from the split point to the right edge, using the hardcoded colours #FFBCAA to #FF59A4. The canvas is then clipped to the left share, viewWidth*point, and the second gradient, #7770FF to #80C8FF, is drawn there. setFirstRed only calls setColor on firstPaint and secondPaint. onDraw then installs a LinearGradient shader on each paint, and the shader overrides the solid colour. So the flag's effect is lost, and invalidate just redraws the same picture.

The fix I want is for onDraw to know the flag. I'll keep a boolean field, defaulting to true so existing views look unchanged, and set it at the top of setFirstRed. In onDraw, each of the four colour choices picks its value from that field: with true, the current pair stays on each side, and with false the two pairs trade places. I could instead store the gradient colours in fields and swap them inside setFirstRed. But that would also need resetting the next time true is passed, and it keeps two sources of truth. Reading one flag at draw time is simpler. Leaving the setColor calls in place is harmless, because they still describe the solid colours the view uses when no shader is set.

The clip and the gradient geometry don't change, so only the colours move. A point of 0 or 1 still works as before. I'll update the method's Javadoc to say the swap covers the gradients onDraw paints. A test should draw the view with a known point under both flag values and check that a pixel in each share gets its expected colour. It should also check that calling true after false restores the original look.